In TimeTableTabView, the field that holds a reference to the activity itself is called thisObject. The name is vague and does not read well next to the activity's other fields. It should be renamed so its purpose is clear. How the activity behaves, including the Refresh menu action, must stay exactly the same.

TimeTableTabView keeps a field, thisObject, set to this. It is probably there so the activity can be referred to from places where this would mean something else. The menu handler passes it to Util.SyncTimeTable when the "Refresh" item is chosen. The only problem is the name: thisObject sounds generic. I'm renaming it to itself, which says more directly that it is the activity pointing at itself. I'm keeping the field rather than dropping it for this or TimeTableTabView.this, because the other references to it still need a look and a rename is the smallest change that can't alter behaviour.

Every use has to be updated along with the declaration. The Refresh branch is one. Any anonymous listeners elsewhere in the class may use it too, and the other changed files probably touch related code. Since the field is package-private, I also need to check other classes in the package for references. A compile plus a check that Refresh still calls SyncTimeTable with the activity is enough to confirm nothing changed.